The VOD screen's player callbacks no longer match the FlexiPlayerPresenter.GuiCallback contract. The other player screens are moving to that contract's method names too. The VOD implementation must match it so the presenter can still wire the close, full-screen, TV and see-also buttons, player initialisation and GUI lookup on that screen.

VodPlayerCallbacks implements GuiCallback with its own method names. getControlsClickListener returns HideControlsClickListener, and getToggleClickListener returns FullScreenToggleClickListener. getTouchListener and getCloseClickListener both return null. showPlayer swaps out the fragmentGui, and getPlayer returns activity.fragmentGui. PlayerHostCallbacks uses a different set of names again. So the interface has no single vocabulary, and the VOD class will not satisfy the contract once it is settled. I am renaming each method to the shared name and keeping its body as it is. Hiding controls becomes getCloseListener and the toggle becomes getFullScreenListener. The unused touch slot becomes getTvListener and the unused close slot becomes getSeeAlsoListener, both still returning null. showPlayer becomes onPlayerInit and getPlayer becomes getFlexiGui. I am not adding adapter methods that keep the old names, because the interface is the single point the presenter calls.

LivePlayerCallbacks and PlayerHostCallbacks need the same renames. Callers that fetch the GUI from the settings provider, in VodOverviewPresenter and RecommendationsListener, switch from getGui to getFlexiGui. A test should check that the VOD callbacks still return null for the TV and see-also listeners. It should also check that onPlayerInit still replaces an existing fragmentGui, and that getFlexiGui returns the activity's fragmentGui.